When I add a tool widget and pick a tool in the configuration screen, the wrong value gets saved for that widget. It should save the chosen tool's id and draw the widget from that id. Then the widget shows the right tool now and after later refreshes.

Right now the item click handler takes the picked HelpEntry and writes String.valueOf(helpEntry.titleResId) into config.values under the appWidgetId. It then calls config.save and ToolWidgetProvider.updateWidget with that same titleResId. A title string resource is not a tool identifier. The rest of the code identifies tools by toolId: the dashboard, the drag listener, ActivityTask and accepts all use it. So the saved value and the value passed to updateWidget probably never match the tool the user picked.

I could map the title resource back to a tool when reading, but title resources are labels and there is no reason to treat them as unique keys. The simpler fix is to use helpEntry.toolId in both places. This also fits the wider rename, where id, key and titleResId become toolId, resourceName and titleRes.

Widgets configured earlier still hold title resource ids. How ToolWidgetProvider reads and resolves those values still needs a look. The RESULT_OK intent with the widget id stays as it is. A test should check that picking a tool stores its toolId under the widget id and passes that same id to updateWidget.